Screen and event analytics in the activities currently go through the in-house AnalyticsUtils helper instead of calling the Umeng SDK directly. The app should report pause/resume and custom events such as "list_video", "detail_video", "search" and "splash_show" straight to Umeng's MobclickAgent. Event names and the existing Tencent StatService tracking should stay as they are, so dashboards stay consistent.

Right now SpecialSubjectActivity calls AnalyticsUtils.onEvent when a header item is tapped, with the "list_video" event, and AnalyticsUtils.onPause and onResume in its lifecycle methods. The StatService calls sit next to the lifecycle ones, but the "list_video" tap has no StatService call beside it. The other activities, including VideoDetailActivity, GameSelectionGuideActivity, SplashActivity, SearchActivity and H5Activity, follow the same pattern. The wrapper adds an indirection that I want gone. The simplest route is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent, onPause and onResume with the same arguments. I keep the per-activity calls rather than moving them into BaseActivity. Otherwise each activity would need rechecking for double counting next to the StatService calls that stay in place.

The event strings have to stay byte-for-byte the same, and the order relative to super.onPause and super.onResume should stay the same. Every other file that still uses AnalyticsUtils needs a look so none are missed, and I should probably check whether AnalyticsUtils still has any callers once they are all switched. A test, or at least a manual check, should confirm that tapping an item and moving between screens reports the same event IDs and page sessions to Umeng as before.